The helper that loads the model inventory and builds the decorator manufacturer list uses opaque local names: the inventory instance is called `ff` in several methods, and the list of manufacturers pulled to the front is `list1`. A reader has to trace each use to learn what these hold. Nearby code in the project has the same issue, for example a service-provider id named `sip`. The wanted outcome is that these locals say what they hold, so the code is easier to read and review, with no change at all to what the methods return.

Today `getModelInventory` reads the class name from the global properties, instantiates it reflectively, sets the properties on it and returns it, all through a local named `ff`. `getModels`, `getModel` and `getDecoratorManufacturers` each fetch an inventory into another `ff`. In `getDecoratorManufacturers`, the matches for the hard-coded external IDs are gathered into `list1` by walking the IDs backwards and inserting at index 0, then prepended to the full list. Neither name says what it is, and the comment explaining the ordering has to refer to `list1` by that opaque name.

I rename `ff` to `inventory` everywhere in this class and `list1` to `preferred`, which is what that sublist is: the manufacturers pulled forward ahead of the full list. The comment that names the variable gets the new name so it stays accurate. I keep this strictly a rename. The loop, the case-insensitive match, the insertion order and the final `addAll(0, ...)` all stay untouched, so the result is the same as before, including the fact that a matched manufacturer ends up both in the prefix and in its original place. Whether that duplication is right is a separate question, and it should not be mixed into a rename. The same goes for the odd `ExtIDs!=null` test in the loop condition and the `ExtIDs` name itself. Method signatures do not change, so callers need no edits.

The same kind of renaming goes into the related files: `sip` becomes `spid` in `UsersAction` and in the `UsersBean.getUsers` parameter, and the model-set locals in `ManufacturerImpl.getModels` get clearer names. Since nothing observable changes, a test should only confirm that `getDecoratorManufacturers` still returns the same list for a given inventory, in the same order, and that `getModels`/`getModel` still pass their arguments straight through.